Several local variables and parameters across the SDK wrapper code have misspelled or misleading names, or use casing that breaks Java conventions. Examples are versioName, IsRegister, isRegitser, dasid, and an Activity parameter named like a field. These names make the code harder to read and search. They should be renamed to clear, conventional names, with no change in behaviour.

In ComponentService, the version getter builds its result in a local called versioName. That is a typo, and a search for "versionName" lands on info.versionName instead. In the registration handling, the is_register value is cast into a local named IsRegister. The capital letter makes it look like a type or a constant. That value goes through Boolean.valueOf and on to doRegisterEvent, whose parameter elsewhere is spelled isRegitser. Sibling classes have the same kind of problem: dasid, a risk-control plugin held in a variable called register, msg holding an SPM value, JsonString and DeviceId capitalised, and parameters named mActivity that shadow the field-style prefix.

I am renaming locals and parameters only, to versionName, isRegister, distinctId, riskControl, spm, jsonString, activity and similar. I am leaving public method names alone, because callers, the React bridge and reflective lookups such as logEventWithJsonString depend on them. Every use inside each scope has to change together, or the code will not compile. There is nothing new to test. The existing build and behaviour tests should pass unchanged, and a compile proves that no reference was missed.